The receipt view model imports kotlinx.coroutines.Deferred under the alias Subscriber. Both combineResults and combineTask then declare their parameters as Subscriber. That name suggests a reactive subscriber, not a pending coroutine result that gets awaited, so anyone reading these signatures is misled. The coroutine type should appear under its real name so the intent is clear, with no change in behaviour.

Today the file pulls in kotlinx.coroutines.Deferred under the alias Subscriber. The two places that take pending results, the private suspend combineResults and the public combineTask, type orientationResult and textResult as Subscriber of Result3. The comment in combineResults says both results are awaited before any branching, so these values really are deferreds. The alias hides that and suggests a push-based stream. Since it is only an import alias, I drop the "as Subscriber" and write Deferred in both signatures. The generic arguments stay exactly as they are.

The other aliases in the file, fillInStackTrace for o.Transaction and ErrorInfo for o.Failure3, are also odd names. I'm keeping this change to the coroutine type, as the sibling source is doing with Duration and Instant, and leaving the project-local aliases alone for now. Because an alias doesn't change the type, callers that pass deferreds into combineTask need no edits. I should still check that nothing else in the file uses Subscriber, or it would stop compiling. No runtime behaviour changes, so compiling is the real check. Any existing test around combineTask should pass untouched, though a quick search for test code that imports the alias is worth doing.